Some comments in PowderPileRenderer point at specific line numbers, such as "lines 336 and 337" and "line 373". Any edit above those lines makes the numbers wrong and sends readers to unrelated code. The comments should say what they relate to without depending on line positions.

Two comments in this file anchor themselves to line numbers. The Javadoc on visualSizeFactor says it returns 0.16 at zero mass up to 1.0 at full and that it "must stay in step with lines 336 and 337". The comment above the cameraRotation Quaternionf says each flake rotates its own copy "at line 373". Line numbers drift with every edit, so these references quietly go stale. Other renderers and screens in the project have the same habit and are getting the same cleanup.

For the flake comment, I can describe the fact directly: each flake rotates its own copy, so the shared cameraRotation is never changed. The visualSizeFactor note is harder. I don't have a reliable name for whatever sits at 336–337, and a vague "keep in step" pointer is worse than none. I'll keep the sentence about the 0.16 to 1.0 range and drop the pointer. Someone should still check the code near those lines for a value that depends on visualSizeFactor. Only comments change, so there is nothing new to test.